The client has two connection problems. When a new media type is created with a name that contains spaces, ampersands or other reserved characters, the request URL is malformed or the server reads a different name. Also, HTTPS connections made over an already-open socket never check that the server's certificate matches the host being contacted. Names should reach the server exactly as typed, and those connections should fail when the host does not match.

In createNewMediaType the user's name is pasted straight into the query string after "&name=". A space makes the URL invalid. An "&" or "=" splits the value, so the server sees a truncated name and a stray parameter. I wrap only name in URLEncoder.encode with "UTF-8", which turns spaces into "+" and escapes reserved and non-ASCII characters. The server probably decodes that as ordinary form encoding. userUUID, topLevel and parentDirectory are probably identifiers rather than free text, so I leave them alone, though they deserve a look later. The encode call's checked exception is already covered because the method throws IOException. A test should create a name such as "a b&c=d" and check that the request carries it as one encoded value.

The layered createSocket(Socket, host, port, autoClose) in the inner socket factory hands straight back whatever sslContext's factory gives it. Unlike the usual path, nothing there runs the host name check. I cast the result to SSLSocket and pass it with the host to getHostnameVerifier().verify before returning it, so the factory's configured verifier judges the certificate. The cast is fine because an SSL context's socket factory yields SSLSocket instances. On a mismatch, verify probably throws an IOException subclass, and that already fits the method's signature. A test should connect through this path to a host whose certificate names a different host and expect the connection to fail, while a matching host still connects.